KeysTest reaches into the game screen's static fields by name. Those names no longer match what the fields hold. The key queue's codes and press flags sit in fields called animValues and asmKeyFlag, and the flag that parks the game thread is called busy. The fields are being renamed to describe their real roles, and the key tests must keep passing against the new names.

KeysTest queues key events and reads the queue back with reflection. It checks keyQueueLength, then compares the first three entries of the int array for key codes and of the boolean array for pressed/released. It also checks that overflow clears keyDown. The code and flag arrays are looked up under animValues and asmKeyFlag, names that say nothing about the key queue. The pause helper stalls the game thread by setting a static boolean called busy, because the thread idles while that flag is set. In GameScreen those fields are becoming keyQueueCodes and keyQueuePressed, and the other test helpers now set appHidden instead of busy. Any reflective lookup under an old name will fail at runtime, not at compile time, so every string has to be updated.

I am changing only the field-name strings. The expected values stay as they are: {0, 79, 0}, {true, true, false}, 69 at the head after overflow, and the 300/100 ms sleeps in pause. The tests should still prove the same behaviour: events are queued in order with the right press flags, processKeys drains the queue to zero, and an overflowing queue drops held keys. I should search the rest of this file for any leftover "busy" or old array names, because a missed one would only fail when that test runs.